The model search results screen no longer fits the rest of the model module. It calls helpers and view-model members under names the sibling model screens no longer use, and its refresh listener, list state, navigation and result parsing go through opaque single-letter calls that nobody can read or review. The screen should build against the same shared helpers as the other model screens and use readable library and state names. Behaviour must stay exactly the same: paging, pull-to-refresh, empty and error states, like and unlike, navigation, and search history.

Today the fragment mixes two styles. Part of it calls project extension helpers by names such as initLoadSir, setupRecycler, setupLoadMore and hideKeyboard. It also calls view-model members like likeModel, unlikeModel, likeResult(), unlikeResult(), modelInfoChanged(), modelRemoved() and searchHistoryChanged(). The rest goes through calls whose meaning is unclear from their names: swipeRefresh.x(false), swipeRefresh.z with an h_2 object that overrides e and a, recyclerView.j and i, listDataUiState.f(), g(), h(), i(), c(), a() and b(), c.d(c.b(this), ...) for navigation, j.a.a.b.a.e for result parsing, and j_2.j for toasts. The sibling fragments are moving to bindLoadService, setupRecyclerView, setupLoadMoreView, showCenteredToast, nav().navigateAction, parseState and toJson, so this file is the odd one out. It probably won't compile once those helpers are renamed.

For each opaque call I have to work out what it does from how it is used, then swap in the readable name. swipeRefresh.x(false) turns off load-more on the SmartRefreshLayout, since paging is driven by the recycler. That makes it setEnableLoadMore(false), and z registers an OnRefreshLoadMoreListener whose onRefresh reloads page one and whose onLoadMore stays empty. Within the list state, f() is isEmpty, g() isFirstEmpty, h() isRefresh, i() isSuccess, c() listData, a() count and b() errMessage. On the recycler, j is loadMoreFinish and i is loadMoreError. Typing the handler as ListDataUiState, and the like results as ResultState<ModelInfoResponse>, lets the compiler check those readings.

I want to keep the control flow exactly as it is and only rename. The empty-result branch still hides total_size after making it visible. A first-page failure still shows the error over the whole area through the load service, while a later-page failure only reports it at the list footer. The final check that turns off load-more when listData is empty stays. I considered restructuring onSearchPageLoaded to match ModelChildFragment's inline observer. But the sibling fragments keep their own shapes too, so reshaping this one would mix a behaviour change into a naming pass.

There are a few edge cases. The like handlers read adapter.data[position] from a field rather than from the callback. itemActionEnabled must still be restored on both the success and the error path, and the rename keeps that. The logged-out branch used c.b(this), while the item branches used this@ModelSearchResultFragment. Both become nav().navigateAction, so they now resolve the same way. CacheUtil.isLogin becomes a call, isLogin(). I need to confirm that it is a function in CacheUtil now, not a property. The refresh animation points at R.drawable.loader_gif instead of R.mipmap.loding, and that resource probably needs a check that it exists.

Other things need to line up with this file. The ext package has to expose bindLoadService on the refresh view, and showLoading, showEmpty and showError as receivers on LoadService, plus hideSoftInputFromActivity on the activity. ModelViewModel needs doLike, cancelLike, doLikeResult and cancelLikeResult. The app view model needs modelInfo, isDeleted and a searchHistoryChanged property. The retry lambda passed to bindLoadService refers to loadsir while it is still being assigned. That matches the old initLoadSir usage, but I should make sure the lambda only runs after the assignment.

A test should pin down that a first-page success replaces the adapter list and a later page appends to it. A first-page empty result should show the empty state and hide total_size. A first-page error should go to the load service and a later-page error to the footer, and an empty listData should turn off load-more. For likes, tapping while logged out should navigate to login. A like or unlike result should update post_like and islike and re-enable taps, and an error should also re-enable them.